The pretrip climatisation action parser leaves the target enum of each field to type inference from the constructor argument position. A reader cannot tell which type "type", "state", "failureReason" or "errorCode" becomes, and a reordered or retyped parameter could pick another one. Each field should name its type, with the same parsing results.

Today the companion parser calls a bare deserialize(it) inside jsonObject.get and getOrNull. The Kotlin compiler works out the target from the slot each value lands in within the RemotePretripClimatisationAction constructor. The same holds for it.intEnumOrNull("errorCode") in the fallback. It works, but it is implicit. The profile timer parser is moving from reified get<State>-style calls to State::class.deserialize, so I am using the same explicit KClass form here. That means RemotePretripClimatisationActionType::class, State::class and RemotePretripClimatisationActionError::class on each call. I also pass the error class to intEnumOrNull as an argument, which probably needs a KClass-taking overload of intEnumOrNull to exist or be added.

The control flow must not change. "failureReason" wins when present. Otherwise the nested "error" object is read. Within it, an integer "errorCode" is tried first, and only if that yields null is the whole object deserialized. failureReason stays null only when neither key exists. Tests should pin down four cases: "failureReason" present, "error" with a valid "errorCode", "error" without a usable "errorCode", and both keys absent. Each should give the same results as before.